The row-span class H exposes its first and last row indices through accessors with unreadable one-character names, Ă() and ā(). At call sites in LevelOrder it is easy to mix up which one gives the start and which gives the end. The accessors should have names that say plainly which bound they return, so the ordering code reads clearly. Behaviour must not change.

H has two accessors whose doc comments say they return the index of the first row and the index of the last row of a span. Their names, Ă() and ā(), give no hint of which is which. In LevelOrder, each cell obtained via H.ā(node, graph) orders a slot or segment node between columns[cell.Ă()] and columns[cell.ā() + 1], or between the matching rowNodes entries. When labelled nodes are counted, the sum also adds cell.Ă(). A reader has to keep checking H to be sure the bounds aren't swapped. Renaming them to getFirst() and getLast() fixes that. A wrapper or a comment at each call site would leave the confusing names in the class itself, so renaming is the better fix.

This is a pure rename. The same fields come back, and the +1 on the last index and the sum over the first index stay as they are. Every caller has to switch in the same step, or the build breaks. That includes LayerOrderer, which reads both bounds against placeHolder and colNums. The static factory H.ā(node, graph) is a separate method and keeps its name. Other users of H across the project still need a search. Existing layout tests should give identical orderings before and after the rename.